The UserMark model cannot be used by code that reads and writes it through Realm's realmGet$ and realmSet$ accessor form and treats it as a UserMarkRealmProxyInterface. It should offer those accessors for its fields so that code builds and works, matching the other model classes.

Today UserMark only extends RealmObject. Its state lives in plain fields: markName, isStar, starTime, and userId, where userId shares its key with User.userId. Callers elsewhere go through realmGet$markName, realmSet$isStar and similar, and expect the class to implement the io.realm UserMarkRealmProxyInterface. Since UserMark has neither, those call sites probably fail to resolve. I am giving the same treatment to the sibling models (UserTeam, Level, Position, Team, PostPart, UserExtend, MsgCounter). User gains realmGet$userMark, which returns this class, so both sides need to line up.

I will keep each accessor a direct read or write of its field and leave out any validation or defaulting. That way the accessors behave the same as the existing field access, and toString and other existing code keep seeing the same values. One naming detail: the boolean field is isStar, so its accessor pair is realmGet$isStar and realmSet$isStar, with no extra "is" prefix. A test should build an unmanaged UserMark and check that each setter round-trips through its getter, including userId as a long and starTime as an int. It should also check that the instance is a UserMarkRealmProxyInterface.